The helper class that builds logging callbacks for plan calendar reminders and events has single-letter names. Its class and its methods i, e, c, q and m say nothing about what they do. Readers of the plan reminder code cannot tell a reminder log from an event log, or see that c and e behave the same. The class and its methods should get descriptive names, and the duplicate method should go. Every call site in the click handlers and the start-sport screen should then read clearly, with the same logging as before.

Today the click handler sets up plan reminders by calling CalendarEvents.addReminder and CalendarEvents.addEvent. Each call gets a callback from a helper class named o_2. There are three kinds of factory call. o_2.i(index, events) returns a callback that logs "plan reminder <index> added: <success>". o_2.e(index, calendar, events) reads the calendar's millis once and logs "plan event <index> at <millis> added: <success>". o_2.c simply forwards to e. The handler uses c and e side by side in the same loops, with indices 21 to 29 for c and 0 to 10 for e. That makes it look as if the two branches log differently when they do not.

The real issue is naming. Nothing about behaviour is wrong. A reader can't tell from o_2.c(27, …) that it logs an event add, and the alias invites someone to "fix" one branch to match another. The helper class also holds q, which appends two booleans with separators to a StringBuilder, and m, which forwards to Logger.e. Those two are opaque in the same way.

I'll rename the class to CalendarLogs and keep it in the same package, so only the import path changes at each call site. i becomes reminderAdded and e becomes eventAdded. I'll delete c and point its callers at eventAdded, which does the same thing. q becomes appendBooleans and m becomes logError. I considered keeping c as a deprecated alias. But the class is a small internal helper and I can update every caller in one pass, so an alias would only keep the confusion alive. I'm deliberately keeping the indices and arguments exactly as they are, including the reminderAdded(4, …) that sits inside the weekday-7 branch among event calls. This is a rename, and changing which log line a branch emits would be a separate decision.

The edge cases are mostly about not changing anything by accident. eventAdded still reads the calendar's time when the callback is built, not when it fires. The handler's `reminder` is mutated across iterations, so the logged millis must keep reflecting the moment of construction. The unused CalendarEvents parameter stays in both signatures, so no call site's arity changes. The log message text stays word for word the same, so anything grepping logs keeps working.

Other callers need updating too. StartSportFragment calls the helper through its fully qualified name with c, and those calls become CalendarLogs.eventAdded. PlanReminderClickListener imports the class and uses q and i, so it needs the new import, appendBooleans and reminderAdded. Other files probably reference m or the class as well, and I should search the project for every remaining "o_2" so nothing fails to compile.

A test should pin down the messages. reminderAdded(5, events) invoked with true should log "plan reminder 5 added: true". eventAdded should capture millis when it is constructed, so mutating the Calendar afterwards must not change the logged value. appendBooleans should produce first, separator, second and tail in that order. logError should pass both the message and the throwable through to Logger.e.